The download test for the tools panel still expects the old naming: a saved file called "LABELFORMAT_box.txt" that is looked up by that name. The download now yields a file named "box", with the label format coming from "LABELFORMAT_box.csv". The test should check this instead, so it guards the real behaviour.

The test opens the ToolsPanel, clicks btnDownload and waits until the button is enabled again. It then asserts three things: lblResult mentions "LABELFORMAT_box.txt", a file of that name exists in dir, and T2bLabelCsv.findByName("LABELFORMAT_box.txt") returns something. The download probably no longer produces that name. It saves the template as "box", and the matching label format is known by its CSV file, "LABELFORMAT_box.csv". So the assertions describe an outcome that no longer happens. I need to check against the download code that this is really the current naming before I change the test.

I will keep the flow as it is and only change the expectations. The label should mention "box", the file dir/"box" should exist, and T2bLabelCsv should find the entry by file name through findByFileName with a File for "LABELFORMAT_box.csv". Looking it up by file keeps the check tied to the CSV source and not to a display name. The label check is now weak, because "box" is a substring of many texts, including the old name. That means the file-existence assertion does most of the work of pinning the new name. The cleanup with FileManager.delete(dir) stays.